Icon lookups across the client pass bare numbers like 202, 188, 103 or 172 to the application's image loader. Nobody reading the workflow tree display or the reporting panels can tell which picture each number means. The same icons are repeated in many places, so a wrong number is easy to miss. Every icon lookup should say by name which image it means.

In WorkflowTreeDisplay, the icon method checks the user object and returns application.getImage with a raw id. A WorkflowRouting gets 202. An ElementItem gets 188 when collapsed and 103 when expanded. A CellKey gets 172. The same ids turn up in the report designer combo model and renderer, the selection tab panels and the report level table model. There 103, 188 and 104 always mean element, related element and tree. Because the meaning lives only in people's heads, a typo compiles fine and shows the wrong picture without any error.

I'll give each image id a named constant in a shared UIConstants class under the client UI components package. Each call site then imports that class and refers to, for example, WORKFLOW_SMALL, ELEMENT_RELATED_SMALL, ELEMENT_SMALL and CLASS_KEYS. createToolBarButton calls and icon header renderers that also take raw ids need the same treatment. Per-class private constants would only repeat the mapping in many places, which is worse. Each constant must keep the exact number it replaces, so no icon changes. A test should assert that each named constant resolves to its old numeric value. Any call sites I don't convert in this pass still need a look.